The eTextbook scenario test for "Volume 2: Economics" covers showing that volume's pages, the Next page control and the contents list. It never checks the Next topic control, so a regression there would go unnoticed. The scenario should also confirm that Next topic moves the book to a different topic.

The S1 test opens "Volume 2: Economics" and waits for a first page number. It clicks toolbar_go_to_next_page and asserts the page is first + 1, then opens the book's menu through navigationButton to check the contents. Next page is exercised, but the Next topic control is not, even though it is a core way of moving through the book. I want that step in the same flow, right after the page step, while the book screen is still open.

Before clicking, I read the current topic from book.getViewModel().getCurrentTopicId(). I then click go_to_next_topic, which I look up on the activity rather than the book view because it probably lives outside the fragment's layout; that needs a check. The topic change may land asynchronously, so instead of asserting at once I wait with CourseSession.await until the id differs from the saved value. This pins down only that the topic changes, not which topic follows. The doc comment for S1 needs to mention Next topic.